The InputTextField wrapper calls constraint value 32 an "email" request and stores that in a public email flag. In practice 32 means a money amount: it is swapped for DECIMAL, and the parameter editor treats the flag as a decimal amount with integer-digit limits. The naming misleads anyone reading or extending the input handling. It should say what it means, and the factory code should be easier to follow.

Today create() maps constraints == 32 to TextField.DECIMAL and sets a local isEmail, then copies it into the public email field. The comment says 32 is "treated here as the email request". The only consumer I know of, ParamEditScreen, checks tf.email before running logic about a maximum of maxSize minus 3 integer digits. That is plainly amount handling, not email. So I rename the field and local to amount/isAmount, fix the class and inline comments, and update the tf.email check in ParamEditScreen to tf.amount. I still need to search the project for any other reference to the email field, because a rename that misses a reader will not compile.

I'll also tidy create() while I'm here. It currently declares tf as javax.microedition.lcdui.TextField, casts the new instance to it, and then casts back to InputTextField just to set the flags. I can declare it as InputTextField directly and return the shorter TextField type, which the existing import already covers. Behaviour should stay the same. The phone branch, the setString after construction, and the value 32 all remain untouched. A test should confirm that constraints 32 yields a DECIMAL field with amount true and phone false.